The generated Java enums, ExperimentType among them, build their cached entries through helper classes from scattered, non-standard packages (enumsupport, enums, util, enumentries). They should build and expose them through the Kotlin standard library's enum-entries support instead, so they agree with Kotlin callers and no longer rely on ad-hoc shims.

Right now ExperimentType imports EnumEntries from an enumentries package and fills its private static ENTRIES field with EnumEntriesUtil.entriesOf(values()) from enumsupport. getEntries() hands back that field. The other enums have the same shape, but their helper lives in enums or util, and some already import kotlin.enums.EnumEntries. So the same idea is spread over several packages, and ExperimentType's EnumEntries type is not the Kotlin one that Kotlin code expects.

I'll switch both imports to kotlin.enums.EnumEntries and kotlin.enums.EnumEntriesKt, and build the field with EnumEntriesKt.enumEntries(values()). It is still computed once and returned as is. The doc comment says COI sits at ordinal 0 with LEGACY after it, so order has to come from values() unchanged. The other enums get the same edit, and a search for leftover EnumEntriesUtil imports is worth doing. A test should check that getEntries() matches values() in order, returns the same instance each call, and is a kotlin.enums.EnumEntries.